The goods detail screen uses helper names that are out of step with the rest of the app. It calls apiClient.request, AppConstants.baseUrl and App.isLoggedIn, while the shared code and sibling screens are settling on apiClient.getApi, AppConstants.BASE_URL and App.isLogin. Until the callers agree on one spelling, the screen probably won't compile against the updated helpers. Bring it in line so that ordering, loading details, building the image URL and the login check behave as before.

Right now GoodsInfoActivity gets its Retrofit service through apiClient.request(params). It does this twice: once for the exchange call in requestOrder and once for getGoodsDetail in requestGoodsDetail. It builds the detail image URL from AppConstants.baseUrl plus the server's relative path, and its exchange button checks App.isLoggedIn() before calling requestOrder or sending the user to LoginActivity. Other activities are being moved onto one naming scheme: getApi instead of request or getService, BASE_URL instead of baseUrl, and isLogin instead of isLoggedIn. This screen still uses the old names, so it probably stops compiling once those members go.

The fix is a pure rename at each call site, with no change in behaviour. I could keep the old names alive as aliases, but then the codebase would carry two spellings, and the sibling screens are clearly switching over outright. Nothing about how the calls are built changes. The same LinkedHashMap with productid or product_id is passed to both getApi and the endpoint method. SchedulerTransformer and ProgressSubscriber stay as they are. The URL is still built by plain concatenation, so the comment about a slash coming from only one side still holds.

Every other caller of the old names has to move as well. That includes IntegralMainActivity, ItemViewHolder and the QR code screens, and it's probably worth a project-wide search for stragglers. A test should check that the detail image URL still equals BASE_URL followed by the relative path. It should also check that tapping exchange while logged out opens login without making a request.